Callers of the Rx extension helpers in app.rx.ext have to refer to them through classes named with a trailing "Kt", such as RxConvertKt and ErrorMappingKt. That leaks an implementation detail into every Java call site and reads poorly. The helpers should be reachable under their plain names, RxConvert and ErrorMapping, everywhere they are used.

VpnAuthRepository.refreshToken turns the SDK's refresh result into a Single through RxConvertKt.toSingle and then calls ignoreElement. The session, servers and connector repositories also go through ErrorMappingKt.mapSingleErrors, and VpnSdkTest goes through RxConvertKt.toSingle. The holder classes are being exposed under RxConvert and ErrorMapping, so every reference to the old names must move with them or compilation fails. Here that means only the import and the single call in refreshToken. The method names and arguments stay the same, so behaviour does not change: refreshToken still converts to a Single and drops the element.

I am not keeping aliases under the old names. A split vocabulary would linger, and a clean rename gives the compiler a complete checklist. Any file I miss will fail to build, which catches it. Other callers that are not in the repositories I know of still need a search for "RxConvertKt" and "ErrorMappingKt". The existing VpnSdkTest refresh-token assertion, which checks for a non-null access token, should keep passing, and that confirms the rename is behaviour-neutral.